The test helper that simulates holding the phone in a given pose hands every fake accelerometer and magnetometer reading to all registered sensor listeners, whichever sensor they subscribed to. A real device only delivers a reading to listeners of that sensor. The helper should behave the same way, so that tests of compass and tilt behaviour reflect what happens on a device.

Today `hold` builds 40 pairs of events, one gravity and one magnetic per step with timestamp `i`. It pushes each through the one-argument `sendSensorEventToListeners`. As I understand Robolectric's shadow, that form sends the event to every listener on the `SensorManager`, whatever sensor the listener registered for. A listener that subscribed only to the magnetic field therefore also receives accelerometer events, and the reverse. Code that trusts the registration instead of checking `event.sensor` can mix the two vectors. If more listeners get registered, for example by the drawer or gauge code that the new tests exercise, they would also get readings they never asked for. The per-sensor overload of `sendSensorEventToListeners` fixes this: it only reaches listeners registered for the `Sensor` passed in.

I look up the accelerometer and magnetometer once, before the loop, and pass the same instance both to `setSensor` and as the routing argument. Routing probably matches listeners by the registered `Sensor` object, so these must be the same instances `AppRule.start` added via `addSensor`, which `getDefaultSensor` should return. Everything else stays as it is: the iteration count, the cloned value arrays, `SENSOR_STATUS_ACCURACY_HIGH`, and the per-step timestamps. The existing orientation tests that call `hold` should pin this down. They should still get the expected heading and tilt once each listener sees only its own sensor.